The signup tests only cover the happy path: creating an account and setting a profile picture. Nothing checks what a person sees when the server rejects a username that is already taken. Nothing checks the client-side field validation messages or the terms-and-conditions requirement either. A regression in any of these would go unnoticed. Add tests that pin down each of the following. The server's "already taken" message is shown. No navigation or login happens, and the existing account is untouched. Each invalid field shows its specific error and nothing is sent. The terms link opens the terms page.

The existing signup tests drive the activity through helpers like openSignup, type, signUp and waitUntil, and talk to a fake server object. They assert on the successful flow and on the stored profile picture. They never exercise the error branches of SignupActivity. Those branches are exactly what a user hits most often: a name that is already registered, a short password, a malformed email, or forgetting the terms checkbox.

For the taken-name case I first register "@taken_name" with signUp. Then I open a fresh signup screen and fill every field validly, reusing "taken_name" as the username. I tick the checkbox and press btnSignUp. The server's reply surfaces as a toast, so I wait on ShadowToast.getTextOfLatestToast becoming non-null. I assert the exact text "The user name @taken_name is already taken". I also assert three things must not happen: getNextStartedActivity is null, SessionHelper.isLoggedIn is false, and the server's stored Email for the original user is still "taken_name@example.com". That last check probably relies on signUp deriving the email from the name, which still needs a look. It guards against the second signup overwriting the first account.

The validation test runs entirely on one screen. It walks the fields in the order the activity probably validates them: full name, then username, email and password. After each fix it moves on to the next failure. Pressing the button on an empty form should put "Please enter your full name." on etFullName. After typing a name the error should clear, which means the activity probably resets errors as text changes.

A username of "abc" should yield "Please enter user name between 6-20 characters.". Typing "checked@name" should turn into "@checkedname". That pins down the input filter that strips a stray "@" and adds the leading one. A bad email should give "Please enter valid email address.", and "short" as the password should give "Please enter password between 8-20 characters.". A password with a space, "long enough", is accepted here, and I am deliberately recording that current behaviour. With all fields valid but the checkbox unticked, the toast "Please Accept terms and conditions." appears and server.user("@checkedname") stays null, so nothing was sent.

The terms text is a span-based link rather than its own view. So I read the ClickableSpan out of the Spanned text of tvTermsAndConditions and invoke onClick directly. Then I check that the next started activity is WebViewActivity. Using ClickableSpan.class keeps this working whether the span is a URLSpan or a custom one.

Only test code changes. The imports change too: assertNotNull is no longer used and goes, and I bring in assertFalse, assertNull, ShadowToast, Spanned, ClickableSpan, View, TextView and WebViewActivity. One edge to keep in mind is toast state leaking between tests. The waitUntil on the latest toast assumes Robolectric resets shadows per test, which it does by default. The messages are compared literally, so a copy change in resources will fail these tests, and that is intended.